Row binding calls the debounced-click helpers with an extra trailing integer after the delay and the action. It carries no meaning for callers and obscures what each call does. Callers should pass only the view, the delay and the click action.

When a row is bound here, the adapter attaches debounced clicks to the left/right layout and to the count text view. Each call passes the view, a delay of 0L, an action built with the holder, and a trailing 1. That last argument looks like a default-parameter mask. It tells the reader nothing and forces every caller to repeat it. Other call sites pass other values for it, such as i2, and some use $default-named variants. I want one plain signature: view, delay and action.

I'm keeping the 0L delay and the actions exactly as they are, including PositionClickAction, EditNumberClickAction wrapping OptionalClickAction, and the holder being handed in rather than a captured position. The ViewExt helpers probably need three-argument overloads, and every caller must move with them. A test should confirm that each tap still reaches its action once through the debounce, and that a rebound holder still acts on its current row.